When a document with web extensions is saved, the webextension part is probably numbered and related under the wrong key, so its relationship does not say it is a web extension. Each webextensionN.xml part should carry the web extension relationship type and get its own running number.

Today writePart passes context.getNameProvider().getNextIndex() in two places. One is to nextMediaIndex, which picks the number in "webextension{0}.xml". The other is to createPartWriter, along with the part name and the content type "application/vnd.ms-office.webextension+xml". From how these two calls use that argument, it is probably meant to be the relationship type of the part. getNextIndex() does not look like a web extension type. So the relationship written for the part is probably wrong, and the numbering is probably keyed on something other than web extensions. The name provider can give the web extension type through getWebExtensionType(), so I pass that to both calls. I keep the two calls on the same key so the part's number and its relationship stay consistent.

Nothing else in writePart changes. createPartWriter still fills ref as a side effect, and result is still read before the body is written. The other callers of getNextIndex() still need a look for the same mistake.

A test should save a document with two web extensions and check three things. The parts should be named webextension1.xml and webextension2.xml. Each relationship should carry the web extension type. The id that save returns should be non-null and should match the written relationship.